When the notification settings screen goes to the background while its settings are still loading, the load gets cancelled and never resumes. On return the user sees an empty or stale screen, and possibly a progress dialog that never closes. Returning to the screen should finish loading the settings without any lingering dialog. Then users can view and change their notification preferences without leaving and reopening the screen.

Today onStop cancels both tagged calls, "get-notifications-settings" and "update-notifications-settings-for-user", every time the activity stops. If the fetch is in flight, it is dropped and its callback probably never runs. So the progress dialog opened before enqueueing is never dismissed, and nothing restarts the load. The screen comes back to the foreground with no data. I don't want to stop cancelling in onStop, because the existing comment makes clear that cancellation is deliberate. Instead I'll record whether a load is actually in progress. I set a `settingsLoading` flag when the fetch is enqueued and clear it at the start of onApiResponse.

In onStop, if the flag is still set, I clear it, mark `reloadSettingsOnStart`, and dismiss the dialog myself. Then onStart resets the marker and calls fetchSettings once, so repeated start/stop cycles don't stack reloads. A load that completes before the stop leaves both flags false, so nothing reruns. A dropped save is a separate matter that I'm leaving alone here. A test should background the screen mid-fetch and check two things: the dialog closes in onStop, and exactly one new fetch happens on return. It should also check that a completed fetch triggers no reload.